The upload item's fields and setters have vague or misleading names such as localUri, filePath, localPath, remoteKey and cachePath. Code that sets a photo's description calls it a "remote key". These names should say what each value is (thumbnail uri and path, the file path, caption, folder name), so the parcel and editing code can be read and kept correct.

The Parcelable creator rebuilds an Up_Load_Item by reading values in a fixed order. It reads an optional uri string, two ints for source width and height, a string, an optional content uri, then three more strings and a trailing int flag. The first uri and the four strings go to setters whose names hide their purpose. The first uri and first path are what loadFullBitmap decodes first, so they are the thumbnail's uri and path. localPath is the fallback file that both loadThumbnail and loadFullBitmap decode. remoteKey is the text the description editor reads and writes, so it is a caption. cachePath holds a folder name. I am renaming the fields and static setters in Up_Load_Item to match, and updating this creator to call the new setters.

The order of reads must stay exactly as it is. Only the names change, so parcels written by writeToParcel still map onto the same slots. writeToParcel probably needs the same renames and a check that its write order matches. The caller sites of getRemoteKey and setRemoteKey change to getCaption and setCaption. The null checks on both uri strings stay, and the empty flag branch stays as it is. A test should round-trip an item through a Parcel and check that every renamed field survives unchanged, including a null thumbnail uri.